The stored-preference reader still relies on the old legacy cipher helper to recover plain values. It should use the app's current string-decryption helper and its session key, so preferences keep reading correctly once the legacy helper is retired.

Today, when a stored string is non-empty, lacks encryptedPrefix and does not begin with '{' or '[', SecurePrefs checks whether LegacyCipher.cipher is set. If it is, it calls LegacyCipher.decrypt, and any exception becomes a null result. The second read path works the same way. It returns JSON-looking text unchanged and otherwise tries LegacyCipher.decrypt only when the cipher is present, swallowing failures and falling through. The trouble is the dependency itself: these reads are tied to LegacyCipher, which is meant to go away. I could leave LegacyCipher in place as a thin shim that forwards to StringCrypto. Pointing SecurePrefs straight at StringCrypto.decrypt, guarded by StringCrypto.sSessionKey, is simpler and drops the extra layer.

The behaviour should not change. JSON-shaped values still pass through untouched. With no session key, nothing is decrypted. Decryption exceptions are still swallowed exactly as before. The edge worth pinning down is a read that happens before sSessionKey is set. Tests should cover four cases: a JSON value returned as-is, a non-JSON value with no key, a non-JSON value with the key set, and a decrypt that throws. I also still need to look for any remaining LegacyCipher references elsewhere in the project.